The analytics wrapper class in the `gasdk` logging package is named `GASDKMnanger`, with a typo for "Manager". Every caller has to reproduce the misspelling, which makes the class hard to find by search and looks careless in the codebase. Rename it to the correct spelling everywhere it is used. The analytics behaviour should not change.

In this activity injector, `onCreate` starts `TYPushManager`, then calls `GASDKMnanger.getInstance().init()`. A comment notes that this must come before the track call. It then computes the init duration and tracks `sdk_c_init_end` through `GASDKMnanger.getGASDK()`. The only problem is the misspelled class name. The singleton logic stays as it is: the `Holder` idiom, the lazy `init` inside `getGASDK`, and the builder created in the private constructor. So this is a pure rename, and the order of calls here stays the same. Init still runs before the track, and the `ON_ACT_CREATE` publish stays last.

I am renaming the class outright, including its constructor, `getInstance` return type and `Holder.INSTANCE`, and moving the file to match. I am not adding a deprecated alias under the old name. It is an internal package, so a clean break is probably fine, but I should still check whether anything outside the module, reflection, or ProGuard rules refer to the old name. Every importer has to change, including the Facebook login, `AloneLoginStatus`, `TyGuestSDK` and others. A successful compile is the main check. A quick run that confirms `sdk_c_init_end` is still tracked would cover the rest.